In the application's wiring of the shared commons component, the navigator is given no sign-in listener. When a screen whose navigation entry carries a login check is opened while nobody is signed in, the user just goes straight to it, or the navigation breaks, instead of being asked to sign in. We want such screens to first route the user through the profile's sign-in flow, then open the screen they asked for once sign-in succeeds. Screens that need no login, and signed-in users, should behave as they do now.

Today the anonymous CommonsComponent that BaseApplication builds returns null from getNavigationListener, and the doc comment on that lazy property says outright that the navigator's sign-in listener is absent. So whatever the navigator does with a listener for entries that have a login check, it has none here. Entries marked as needing a user are therefore not gated at all in this app. The comment also says the reachability monitor is not built because no caller reads it. Once the listener goes in I will reword that part to say the profile component builds its own monitor.

The fix is to supply a Navigator.NavigationListener. It asks commons.authenticationManager whether the user is authenticated. If not, it parks the requested entry as the navigator's pending navigation under BaseActivity.REQUEST_SIGNIN, turned into a string, and navigates to the secondary sign-in entry. That entry comes from profile.profileConfiguration.profileNavEntriesBuilderProvider, built with the application as context. The listener returns the negation of signed-in, so it reports that it took over navigation only when it redirected. I am reusing the existing pending-navigation mechanism keyed on the base activity's request code, on the expectation that BaseActivity replays the pending entry after a successful sign-in. I still need to check that BaseActivity does this in this app. I prefer this to having each screen check authentication itself, because the login flag already lives on the entry and the navigator already asks a listener.

The listener reads commons inside its body, not when it is created. This matters because commons is lazy and its getNavigationListener returns signInCheck. Referencing the lazy commons only at call time avoids an initialization cycle. signInCheck is declared as a plain property after commons. That should be fine, since getNavigationListener is only invoked later, once the object is built. Still, if anything reads it while the application is being constructed, it could see null, so the order is worth a glance. profile is also lazy and gets pulled in on the first redirect.

A test should pin down three things. With no authenticated user, navigating to a login-checked entry stores it as pending under the sign-in request code and opens the secondary sign-in screen. With an authenticated user, the listener returns false and navigation proceeds untouched. Entries without a login check should never reach the listener.